The filter entries in the filter list use field names that say nothing about their meaning: `resId`, `Data` and `islj`. Anyone reading or extending the list has to guess that these hold a thumbnail, a FilterPresets code and a VIP flag. The entries should use descriptive field names, and every filter should keep the same title, thumbnail and code.

FilterListViewModel fills `objects` with five RyLjTitleDTO entries: 原图, 清新, 明亮, 通透 and 复古. Each entry sets a drawable in `resId`, a preset code in `Data` (empty, C3, D3, B3, F3) and `islj = false`. The DTO is being redefined in the entity package with `img`, `filterId` and `isVip`, plus an `isSelect` that defaults to false. Because the call sites use named arguments, these constructor calls no longer compile and have to move to the new names. The values themselves stay unchanged: the same drawables bg_cs_1 through bg_cs_5, the same codes, and false for the VIP flag. I am leaving `isSelect` at its default, so nothing starts out selected.

I could keep the old names and only add comments, but the names are the real problem. Renaming once is cleaner than explaining them everywhere. Any adapter or activity that reads `resId`, `Data` or `islj` also has to switch over, and the imports probably need to point at the entity package. A test should check that the list still produces the five titles in order, with the codes "", C3, D3, B3, F3, and with `isVip` false on every entry.